After saving a bus log arrival or departure, the screen decides success from the old response header and reads the old row fields. It should instead follow the service's return status, refresh the scheduled list and saved clients on success, and show the server's error text on failure.

Right now the save task in BusTimeEntryActivity calls parseClientListXml for sav_del_scl_BusLog_Arrive_Depart and counts any response whose header is null as a success. It then copies entries into scheduledClients and idNames into clientList, and puts header into the error description. The parsed response is probably being reshaped to carry a return message with a status and an error text, plus separate clients and savedClients lists. Other activities are being moved the same way, toward category and errorMessage fields. So this screen has to read the new shape or it will no longer build.

I treat the save as a success when returnMessage is null or its returnStatus equals "Success", ignoring case. In that case the whole scheduled list is replaced with clients, and clientList is replaced with savedClients. Any other status shows returnMessage.errorMsg under the same service label. A null response still goes to service_error. A test should pin down the status check, including a lower-case "success" and a missing return message, check that both lists are replaced, and check that a failing status shows the server's text.